In the fire alarm apply list, a state (such as 已处理) chosen on the bar is lost once the user opens the filter page, picks a device and confirms. The refreshed list should keep the bar's state, search, time and place, and add the chosen device.

During setup the fragment builds a FireFilterDataStore and takes fireFilterRes from filterDataStore.getRes(). It then at once replaces fireFilterRes with a fresh FireFilterRes, so sort, state and the other values the bar sets go onto an object the store never sees. When a filter is confirmed, onFilterConfirmed swaps fireFilterRes for the store's object. The filter page probably works from a copy of the store's object, not the list's, so the bar's values drop out. The fix is to stop replacing the object and keep the store's own FireFilterRes, so the store and fireFilterRes share one object from the start.

Copying fields across in onFilterConfirmed would also work, but any field missed would drop quietly, so sharing the object is simpler. I still need to check that the filter page copies rather than edits the shared object, so cancelling leaves the bar's values alone. The comments on onFilterConfirmed need updating to match. A test should set 已处理 on the bar, pick a device in the filter and confirm, then assert the last alarm_lists request sends the device_id together with alarm_states 4,5.